Opening boxes (articles, topics, special articles, the cover) is spread across several helpers: BoxViewNavigator, BoxViewHelper and IntegrationBox. Each call site picks whichever one it was written against. We want every entry point, including the elder-mode news list, to go through the single box controller, BoxActivityController, so box opening behaves the same everywhere and stays easier to maintain.

ElderNewsItemHandler currently builds a BoxViewNavigator from the activity in its constructor. It keeps that in the boxManager field and uses it when a news item is tapped. Other screens reach the box through different classes. The news flash view model uses BoxViewHelper, the channel article list uses IntegrationBox, and the push ad controller calls the static BoxViewHelper.showBox. These are all being moved to BoxActivityController, and the elder handler should follow so that one controller owns box navigation. For this file the swap is small: change the import, the field type, and the constructor call, which keeps taking the activity. I'm leaving the field name boxManager as it is to keep the change minimal.

What still needs checking is the set of methods the handler calls on boxManager further down. If BoxActivityController names things differently, those calls have to be renamed too. The news flash view model, for example, now uses openFeature, openFeatureContent and openDspArticle. I probably also need to confirm that BoxViewNavigator has no remaining users before removing it. A test should check that tapping each kind of elder news item (group, topic, plain and special article) still opens the same box content with the same channel id and position.